The constant for the two-character "\r\n" line separator is named NEWLINE, in both the Char class and LineSeparator. That name suggests a generic newline rather than the carriage-return-plus-line-feed pair. It sits right next to LF, which adds to the confusion. Please rename it so each separator constant says exactly which sequence it matches.

In Char, LF and SP and TAB are built from empty char arrays, while NEWLINE is of('\r', '\n'). NEWLINE then goes into the LINE_SEPARATOR and WHITESPACE arrays next to LF. LineSeparator has the same pair: LF is Keyword.of('\n') and NEWLINE is Keyword.of("\r\n"), and both make up INSTANCE, which decides where a line comment ends. "Newline" is ambiguous, and a reader could easily take it to mean '\n'. That is already LF. CRLF names the actual sequence and matches the LF convention next to it.

This is a pure rename. Both constants are private, so only their own class can refer to them. Besides the declarations, I need to update the array initializers in Char and INSTANCE in LineSeparator. The contents and order of the arrays stay the same, so behaviour does not change. I'm leaving the empty-array definitions of LF, SP and TAB in Char alone, since that is a separate matter. Existing tests on line-comment termination under both '\n' and "\r\n" should still pass unchanged.